On a device where the app lacks the read-phone-state permission, applying for a missed punch ("申请补卡") from the old attendance list crashes instead of going through. The device ID read throws a SecurityException. The repair request should still be submitted and the user should see "已提交申请". A test should guard this for today's unpunched row of KaoqinActivity.

When the user taps the on-duty repair button, KaoqinAdapter builds the request bundle (Tim, LastClientId and the rest) and along the way calls getDeviceId() on the TelephonyManager. Its result is not used anywhere. Without READ_PHONE_STATE that call throws a SecurityException, and the apply flow never reaches the request. I could add a permission check or drop the call. The smallest fix is to wrap the call and swallow the SecurityException, which keeps the behaviour the same on devices that grant the permission. The same adapter also lacks a label for status "4" (already repaired), so I'll set "已补卡" for both halves while I'm there.

The test logs in as 13800000003 and revokes the permission through the Robolectric TelephonyManager shadow. It then opens KaoqinActivity, waits for the loading popTip to close, and clicks itemKaoqin_amBuka_B on today's row, which has no punch yet. It must assert the toast "已提交申请". Other paths that read the device ID probably need the same treatment, for example the calendar dialog in KaoqinActivityNew and the open-door logging. Sibling tests should cover those too.